Activating a prepaid card from the operation screen only works with the chip reader today. When the swipe (magnetic-stripe) reader is selected and a card is swiped on the activation screen, the read data is sent down the ordinary payment parser path instead of to the activation step, so the activation never receives the card data. Operators with swipe-only terminals therefore cannot activate prepaid cards. Swiping a card during prepaid activation should deliver the card data and KSN to the activation request, just as the chip reader does. The flow should then carry on to the amount screen and finish.

In the swipe reader's controller (Controller2nd), a successful read builds a map of card data with a "KSN" entry taken from the exchange's BaseKsn. It then always casts the context to Reader and calls sendParserRequest with a SINGULAR ReaderInformationData. That suits a plain payment screen. On the activation screen the context is an ActivateReader, which expects the data to go to its own step. So a swipe there either goes the wrong way or fails the cast; the Reader/ActivateReader relationship probably needs a look. The chip path already works, and the existing prepaidCardActivation test checks that the activation params carry EXD "2512" and a Data field containing the PAN tag.

The fix belongs in the controller, at the point where the successful-read branch hands off. When the context is an ActivateReader, I call its sendSetRequest with the same map. Otherwise I keep the sendParserRequest call. I could add activation awareness to Reader instead, or make ActivateReader accept parser requests, but routing by screen type in the one place that dispatches keeps the other readers untouched. It also matches how the activation step already takes a data map. The flags dataCollected and swipeInProgress still need to be set the same way on both branches, so a later swipe is not blocked.

On the test side, I want a case that mirrors the chip activation but selects reader "2" and presents a stripe card with PAN 4111111111111111, expiry 2512 and cardholder IVANOV/IVAN. To avoid duplicating the setup, I pull the shared opening into a helper. That opening sets the CardPrepaid workflow step, logs in as operator, opens the first dashboard item, checks that the Type screen offers the visa_activ option, presents the card and taps layType0. The existing chip test then calls that helper.

The amount helper, payAtSum, is hard-wired to the chip card. I give it an overload that takes a Card, and the no-argument version delegates with the chip. The swipe test can then present the same stripe card at the amount screen, and existing callers are unaffected.

For assertions, the stripe data will not contain the EMV 5A tag, so the checks have to differ from the chip test. Instead I assert that the operator's payment params include both Data and KSN, with the whole map in the failure message. KSN only appears if the swipe branch's map reached the activation request, so this pins down the routing. Completing payAtSum also confirms the flow ends on a Result or ResultExtended screen.